The sticker list page in the photo editor has fallen behind the other bottom edit pages. The editor cannot turn the page's close button off while an edit is being processed, as it can with the body edit page. The page also has no place to hold work that must wait until a valid photo texture exists. On top of that, the page no longer matches the current sticker layer item and the callback classes it observes through. I want the page brought in line with the other edit pages, with its existing behaviour kept the same.

Today the fragment registers its layerListener on the active GLSolleLiaItem when it sets up, and sets item.interactive to true. unregisterLayerListener removes the listener and sets interactive to false. Both paths go through item.listenerGroup.listeners. The sticker item probably now exposes its listener set as listeners.target, so both paths have to move to that field, and I should check that add and remove still act on the same collection. The two observers also use FragmentResultCallback(this, 4) for stickerListLiveData and FragmentStateCallback(this, 2) for readyLiveData. I am replacing them with DispatchCallbackLambda(this, 4) and FragmentObserver(this, 2). I'm keeping the same kind numbers, so each observer should keep routing to the same branch. That still needs a look in those classes. FragmentObserver is invoked from a lambda rather than passed in directly, probably because it is not itself an Observer type.

For the close button I am adding a method modelled on the body edit page's version. It sets the enabled state of layoutBottomToolbar.ivBtnClose. I guard it with isAdded, because the editor may call it after the fragment is detached, and the binding should not be touched then. Other pages already expose this kind of enable switch. One example is the face page's apply toggle, which also dims the button. I'm only flipping the enabled state, as the body page does, and leaving the alpha alone. For deferred work I am adding a nullable loadTask holding an app.task.DispatchTask. The intent is for the kind 4 sticker-group callback to run it once the groups load, but nothing assigns it yet. I should confirm that the callback tolerates null and does not run the task twice.

A test should pin down three things. Toggling the close button while attached changes ivBtnClose.isEnabled, and calling the same method after detach does nothing and does not throw. The layer listener is present on the sticker item after setup, and it is gone after unregisterLayerListener, with interactive following each step. The sticker list and ready emissions still reach the same handling as before, so the type adapter refresh and the preview behave the same.